The card lists are backed by a paged source that reads each page twice, first the relation keys and then the rows. Nothing in the database tests exercises that path today. If either pass drops rows, or the author relation fails to resolve, the lists would show missing cards or cards with no author, and no test would notice. I want a database test that loads one page of an organisation's unarchived cards through the real paged DAO query. It should check that only that organisation's cards come back, newest first, each carrying its author.

The test class already builds an in-memory database with helpers such as user(...) and message(...). It has tests like cardsOfAnOrganisationPageNewestFirst, but none of them go through a PagingSource. The card lists use observeUnarchivedWithRelationsLiteSortByCreatedREFACH on the card DAO, which returns a paged source of CardWithRelationsLite. According to the doc comment I'm attaching (T3–T7), each page is read twice: once for relation keys, once for rows. That two-pass load is where rows or authors could silently go missing, so that is the path I want covered.

I will drive the source directly rather than through a Pager or a flow of PagingData. Calling load with LoadParams.Refresh(null, 10, false) inside runBlocking returns a single LoadResult.Page that I can inspect synchronously. That avoids pulling in test dispatchers or the paging testing artifacts. The DAO's declared return type probably doesn't carry the concrete generic, so I cast to PagingSource<Int, CardWithRelationsLite> and suppress the unchecked warning. The result also needs a cast to Page; if the load returns an Error instead, that cast fails loudly, which is acceptable in a test. This needs imports for PagingSource, CardWithRelationsLite and runBlocking.

For data, I insert one user, Ann, with id 5. I add two cards in org 7 with createdAt 100 and 300, and one card in org 8 with createdAt 200, whose timestamp falls between the other two. I call the query with orgId 7, 0 and false, following the method's parameters. The test should pin three things: the ids come back as 2 then 1, so the other org is excluded and ordering is newest first; both rows resolve author firstName to "Ann"; and the other org's card does not slip into the middle of the ordering.